The Chinese soft keyboard subclass no longer fits the shared soft keyboard base class. That base class now uses different names for its lifecycle hooks, its key handling and its shift state. The subclass's overrides either fail to compile or no longer get called. The Chinese keyboard should plug into the current base class again and keep its present behaviour: Bopomofo caps lock, the punctuation key, the language-switch key mode and the rebuilt keyboard when input is kept. Otherwise the Chinese input method cannot be built or used.

At the moment the subclass overrides createView, onKeyInput, resetInputState, isBopomofoMode, setLocale and setInputMode. It reads the fields shift and symbolMode, calls resetState, changeShiftState and getKeyboardParams, and checks accessibility through ImeStateUtils. The base DefaultSoftKeyboard now exposes the same ideas under other names. These are createKeyboardView, onKey, updateShiftState, isAlphabetMode, changeInputMethod and changeKeyMode, plus the fields shiftState and symbolKeyboardShown and the helpers resetKeyState, setShifted and getKeyboardCondition. The accessibility check now sits in KeyboardAccessibilityUtils. Each @Override here points at a method the base no longer declares, so the class does not compile, and none of the Chinese handling runs.

The fix is to rename every override and every call so they line up with the base, and to leave the logic inside each method as it is. I don't want to add adapters or keep the old names as forwarding methods. The base is the single contract that other keyboards such as SymbolSoftKeyboard and the Japanese keyboard now follow. A second set of names would only invite drift. The call sequences stay unchanged. changeKeyMode still resets the view's shift and caps lock, clears the key state and calls the base last. changeInputMethod still returns early with no IME before touching the base.

One spot needs more than a rename. createKeyboardView indexes keyboardFactories directly, using the raw keyboardType and a fixed last index of 0. changeInputMethod already goes through getKeyboardFactory with getKeyboardTypeIndex(keyboardType). The base documents the array as indexed by keyboard type index, so indexing by the raw type is probably wrong whenever the two differ. I'll use the same lookup helper in both places. The null check on the factory and on keyboardView stays, because unfilled slots such as most key mode 3 methods for language 14 still have to fall through and return the view without a keyboard.

isBopomofoMode becomes the override of isAlphabetMode, which the base and SymbolSoftKeyboard use to decide which modes clear a one-shot shift and take caps lock. The body still returns keyMode == 0. The name reads oddly for Bopomofo, so I'll reword its doc to say it is key mode 0, where the Bopomofo keys take caps lock. The caps-lock branch in createKeyboardView and the one-shot shift clearing in updateShiftState then keep their current meaning. A few inline comments still mention setInputMode. They are harmless but worth a later pass.

Edge cases to keep: with no IME, changeInputMethod updates nothing, not even the base locale. A subtype switch in progress makes changeKeyMode a no-op. Key -311 goes to changeKeyMode(8) and leaves lastKeyCode at 0. For -116, the leave-symbol command is sent and resetKeyState called only when lastKeyCode differs from the key. The one-shot shift is released after any key except -1 unless caps lock is on. When input is kept and the symbol keyboard is shown, createKeyboardView installs it and returns early. The exception handling around factory creation in changeInputMethod stays the same.

Tests should check a few things. In mode 0, keeping input with caps lock on should call setCapsLock rather than setCapsLockMode. updateShiftState should drop shiftState 1 to 0 only in mode 0 without caps lock. Pressing -116 twice in a row should send the leave-symbol command once. -311 should end in key mode 8 handling. A null factory slot should return the view untouched. I'd also confirm that the factory lookup in createKeyboardView and changeInputMethod picks the same factory for the same state.